The view models that take the shared-preferences helper each import it under its own class name. They should all refer to it through one common local alias instead. That way every view model names the injected preferences dependency the same way, and the naming can be changed in one consistent pass.

Today AlriZaDetailsViewModel imports app.prefs.SharedPrefHelper directly and declares its constructor property sharedPrefHelper with that type. The same pattern shows up in DoctorViewModel, SalesTargetViewModel, UserProfileViewModel and the other view models that receive the helper. I want every one of them to refer to the type as TypedWrapper, via an import alias. An alias only renames the type locally. The underlying class stays app.prefs.SharedPrefHelper, so dependency injection and the call sites that construct these view models keep working untouched. I keep the property name sharedPrefHelper as it is, which leaves every use inside the class body valid.

For this file, only the import and the constructor parameter type need to change. Nothing else in the class should spell out the type. SplashScreenViewModel still uses the plain name, so I'll check it separately. Compilation is the test: each file must build, and the injected instance must still resolve to the same SharedPrefHelper binding.